Project code routes Kotlin runtime helpers (trimIndent, null checks, equality, coroutine launching) through a local wrapper with unclear names. It should call the standard Kotlin library directly, so readers and tools see ordinary, documented calls and the project stops depending on the shim.

In JobSettings, the settings text is built as one indented block holding the project name, surveyor, organization, comment and empty CS and MeasureUnits fields. That block goes through NullChecks.trimIndent, and "meters" plus the ShouldStoreToTextFiles flag are appended after it. The call only wants Kotlin's trimIndent, so the cleanest fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent, dropping the util.NullChecks import. Keeping the wrapper just for this file would leave a second path to the same behavior for no reason.

The same swap has to happen wherever NullChecks is used. JobDatabase needs Intrinsics.areEqual and BuildersKt.launch on a main-dispatcher scope, SessionState and SessionViewModel need the Intrinsics throws and checks, and MyApplication and CryptoProviderFactory need the same. A test should compare the written settings text before and after, checking that the trimmed header and the meters suffix are unchanged, including when name fields are null.